The Settings "Backup" button writes the database copy (mywallet/mw_copy.db) into shared external storage, where any other app can read a user's financial records. The copy should go to the app's own external files folder instead, and the message shown after a backup should name that path. The database helper also has smaller faults to fix at the same time. Many cursors are never closed. The name lookup returns an exception's text in place of a name. Updating a missing account reports success. A budget's yearly total is saved without the month that was just set.

`CreateBackup` takes the path from `getReadableDatabase()` and creates `mywallet/` under `Environment.getExternalStorageDirectory()`. It deletes any old `mw_copy.db` there and copies bytes in 1024-byte chunks. That directory is shared, so other apps can read the copy. The helper has no `Context` field, and that is probably why it reached for the static `Environment` call. I will store the constructor's `context` in a final field and build all three paths from `context.getExternalFilesDir(null)`. That folder belongs to the app and needs no storage permission. The SettingsActivity message has to build its path the same way, or it would point the user at the old place.

The streams have a leak. They are only closed after a clean copy, so an `IOException` from `read` or `write` leaves both open. Try-with-resources around the input stream, with a nested block for the output stream, closes them whether the copy succeeds or fails. The method still throws `IOException`, which the settings screen already catches to show "Backup failed".

Several query methods return while their `Cursor` is still open. In the Accounts lookup that returns `res.getCount()`, I keep the count, close the cursor, then return. In the method that closes only on its success branch, the fall-through path needs a close too. The full-name lookup returns early with "Nothing Found" and never closes. The budget-ID lookup returns from inside its `while` loop, and when nothing matches it returns 0 without closing. Each of these gets a close before every exit. The full-name lookup also returns `ex.getMessage().toString()` from its catch. That puts error text where a name is expected, and it can itself throw if the message is null. An empty string is the better result for a failed read.

The account update compares `db.update(...)` to -1, but `update` returns the number of rows changed. No match gives 0, so the method reports success for an account ID that does not exist. The test should be `update < 1`.

The budget save reads `Total` and `BudgetID` before it writes the new month's value. The `Total` it saves is therefore the sum from before this change. I could add the new amount to that old total, but if the month already held a value it would be counted twice. Instead, after the insert or update, I will run one UPDATE that sets `Total` to the sum of the twelve month columns, each wrapped in `ifnull(...,0)`. A month never set then adds nothing rather than making the whole sum NULL. It is keyed by `AccountID` and `YearPeriod`, passed as bound arguments. The cursor in that method also gets closed once it has been read.

For tests, the backup test should check two things. The copy should open as the same database under the activity's `getExternalFilesDir(null)` in `mywallet/mw_copy.db`, and nothing should appear under the shared storage path. The message text probably deserves a check as well. A budget test should save two different months for the same account and year and check that `Total` equals their sum. It should then save one of those months again with a new amount and check that the total changes rather than doubling. Updating an account ID that does not exist should return false. A failing name lookup should give an empty string.